The Configure dialog still wires its accelerator page and its paths page to the old menu handling. Key-stroke bindings for the main frame should be edited through the same editor action support that the file editor windows and action keys now use, so they behave consistently.

Today the constructor builds the paths page, a ContextMenuSettingsPage, from workspace.getContext().getConfig(). Later, generalPage.addBinding receives a MenuBinding built from accelerators.mainFrame(), config.scope() and the accelerator key with its value. Elsewhere the handler type is moving to EditorActionSupport: ActionKeys now keeps one, and the editor action stored under EditorAction.KEY carries one too. A MenuBinding here would leave the main frame's bindings in a separate model from everything else. So I construct an EditorActionSupport from the same four arguments rather than adapting the old binding.

For the paths page, I pass workspace.getContext().check() instead of getConfig(), because the page's constructor probably now expects what check() returns. The name is unclear, so I still need to confirm that it yields the right object and has no side effects.

A test should check two things. First, the binding added to the accelerators panel uses the main frame's scope and accelerator value. Second, the paths page still populates from the model.